The generated view-binding classes, such as WifiPelraDexCardNumEditBinding and its siblings, are written against types with unclear names: a1.b_2 as the interface, a1.c_2.a for child lookups, and x0.f0_2 and x0.g0_2 as nullness markers. Readers cannot tell what these mean. Lint and Kotlin callers get no usable nullness information. Code that expects a standard AndroidX ViewBinding cannot take these classes. I want them expressed in the usual AndroidX view-binding and annotation vocabulary, with inflate and bind behaving exactly as they do today.

Right now WifiPelraDexCardNumEditBinding implements a1.b_2. Its getRoot is overridden and returns the root LinearLayout, so b_2 is the binding contract. Every field, constructor parameter, and non-void return is marked @f0_2. The one place @g0_2 appears is the parent parameter of the three-argument inflate, and the one-argument inflate passes null into that parameter. So f0_2 plays the non-null role and g0_2 the nullable one. bind looks up each child through c_2.a(rootView, id) and assigns the result straight to a Button, EditText, AlignTextView and so on, with no cast. That means c_2.a is a generic find-child helper. All of this already matches androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable. It just uses names nobody recognises.

That mismatch is the real problem. Tools don't read f0_2 as a nullness annotation, so Kotlin sees platform types and lint can't warn. Any helper written against ViewBinding rejects these classes. I'll swap each unclear type for its AndroidX counterpart one for one. The alternative the code might suggest is to inline the lookups as rootView.findViewById with casts. I'm not doing that: it spreads casts everywhere, and I'd have to reason about whether findViewById matches c_2.a's behaviour. findChildViewById keeps the lookup shape and the generic return, so each lookup line changes only in the callee.

Behaviour must not move. The missingId labelled block, the fixed lookup order, and the id variable set just before each lookup all stay as they are. The comment warns that reordering changes which id gets reported, so I won't touch the order. The toolbar is still fetched as a plain View and handed to ToolbarBinding.bind, and the nested ToolbarBinding field stays. inflate still inflates with attachToParent false and attaches afterwards only when asked. The javadoc notes about the unchecked constructor and about dropped root layout params still hold.

One edge to respect is the nullable mapping. Only the parent parameter becomes @Nullable. Marking anything else nullable would contradict bind's guarantee that every view exists. The other edge is the constructor itself. @NonNull on its parameters is a hint, not a check, and the existing comment already says direct callers must supply all nineteen views.

The same substitution has to happen across the sibling bindings: NfcMasterSendBinding, CyreLorSendBinding, CommunityApplyBinding, and probably the rest of the package. CommunityApplyBinding writes the types fully qualified rather than imported, so I'll keep its style and just qualify with the AndroidX names. ToolbarBinding is nested inside several of these, so it needs a look to confirm it gets the same interface. I also need to check that the build declares the AndroidX viewbinding and annotation dependencies. Once nothing references a1.b_2, a1.c_2, x0.f0_2 or x0.g0_2, they may be removable, but I'll search for other users first.

For tests, binding a complete inflated layout should return an object whose fields are the expected non-null views and whose getRoot is the root. That object should also be assignable to ViewBinding. Removing a child, or two children, should report the id of the first missing one in lookup order, exactly as before. The code after the block still needs a look for the exact failure it raises. inflate with a null parent should still succeed. Inflate with a real parent and attachToParent true should add the root to that parent.